The helper class AppUtils2 has a meaningless name that hides what it is for. Callers across the email screens use it for checks and info dialogs. The helpers should be reached under a clearer name that says what they do, so the code reads well and is easier to maintain.

IncomingSettingCheckTask imports AppUtils2 and calls its static showInfoDialog once, in the failure branch. There, a result of -1 picks R.string.notMatchInfo and anything else picks R.string.connectServerProblem. The class is being renamed across the project to Validator. That name fits the network check (isNetworkConnected) and the input-failure dialogs better than a numbered utility name. I could leave a deprecated AppUtils2 that forwards to the new class, but that keeps two names for one thing. Updating every caller directly is cleaner.

In this file the change only swaps the import and the one call site. The message selection and the fragment argument stay exactly as they are. Other callers need the same edit, including DeleteAccountTask, ConnectionCheckClickListener, NewFolderFragment and OutgoingCheckTask, and probably more that I still need to find by searching for AppUtils2. A build with no leftover references is the main check. A test should confirm that a -1 result still shows notMatchInfo and that other failure results still show connectServerProblem.